Remove the redundant cast on the line view lookup in the school list item inflation. findViewById already returns a View, so casting the result to View is noise that linters flag. The goal is cleaner code and no new warnings, with no change in behaviour.

In inflateItemView, the helper inflates view_school_listitem and fills the SchoolHolder fields by calling findViewById on rootLayout. For school_listitem_line the result is assigned to holder.lineView after a cast to View. The lookup already returns a View, so that cast does nothing. It only adds clutter and probably produces a redundant-cast warning. The other lookups cast to TextView and RelativeLayout. Those casts narrow the type and are still needed for the typed holder fields, so I keep them.

The fix is to drop the (View) cast and assign the result directly. Behaviour stays exactly the same: the same id is looked up and the same field is set. No other code has to change. This needs no new test. A compile check and confirming that the warning is gone are enough. Any existing list rendering should still show the divider line.